When I open the notification list while the server can't be reached, every notification I saw before is gone, and the screen can stay stuck on its loading state. Previously fetched notifications should still be listed, and the loading indicator should go away, when the request fails. The list should be replaced only once fresh notifications actually arrive.

Right now `disconnectGoogle()` calls `getRealmManager().deleteAll(NotificationListModel.class)` before it even builds the request. So the cache is wiped no matter how the call turns out. On success the async transaction refills it with `copyToRealmOrUpdate`. On `onFailure` nothing happens at all: the cache stays empty and `showLoading()` is never undone, so the spinner stays up. The method's doc comment even describes this emptying as intended, so that comment needs rewriting too.

I'm moving the delete into the success transaction, as `realm.delete(NotificationListModel.class)` right before `copyToRealmOrUpdate(response.body())`. Clear and refill then happen in one transaction, and stale rows that are no longer in the response still disappear. That is why I'm doing a real delete rather than relying on upsert alone. In `onFailure` I'm calling `showList()` so the cached rows render and the progress bar hides. I'm assuming `showList()` reads from Realm and hides the loader; I still need to confirm that. A test should load notifications once, make the server unreachable, reopen the list, and check that "Welcome to ExpoEvents" is still shown and `notification_progress_bar` is GONE.